The identity provider connection today covers only the existing provider kinds, configured through settings such as the mappings, the JDBC data source and the minimum password length. There is no way to sign users in through an OpenID Connect provider, and no way to tune a Keycloak setup. Admins want to point the product at an OIDC provider. They need to give its discovery URI, client credentials, where to send users after login and logout, and an optional PKCE method. The redirect URIs may differ per request URL. For Keycloak, admins want to limit organisations to marked groups and to choose whether new roles become realm roles or client roles.

The configuration class wraps a map of settings keyed by names like identityProvider_mappings. Its typed getters either read text through getString or, for the mappings, wrap the Setting itself. Nothing reads OIDC or Keycloak options yet. The new OIDC identity provider and the Keycloak provider need these values from the same settings map, so the keys and accessors belong here next to the existing ones, following the identityProvider_ prefix convention.

The discovery URI and both redirect URIs are not plain strings. They can be one URI as text or a list of entries, each either text or a map with a uri and an optional pattern that OidcUri interprets. If I routed them through getString, the list form would be lost or flattened. So I add a private getValue that returns the raw setting value, or null when the setting is missing, and I expose those three as Object. OidcUri then parses them, and its constructor already handles null, a single value and a collection. The client id, client secret and PKCE method stay strings. For PKCE I document none, plain or S256, with empty meaning none. The provider has to treat blank as none rather than fail.

The two Keycloak flags are booleans, and their defaults differ on purpose. Showing only groups marked bpcgroup=true is opt-in: a missing setting means false, and so does a value that does not read as a boolean. Adding roles as realm roles defaults to true when the setting is absent, and asBoolean(true) also covers unreadable values. Callers that read these flags should not see any other behaviour when the settings are simply not configured.

Elsewhere, the setting definitions for the identity provider instance type probably need these names registered so they can be edited. The OIDC and Keycloak providers have to consume the getters. Tests should pin down the defaults of both flags when unset, that a list-valued redirect URI comes back intact as a collection rather than text, and that a missing OIDC setting yields null. The Keycloak integration test switches the provider kind through updateSettings and checks which redirect URI a request URL selects, which exercises these values end to end.